After the upload-document screen is recreated, for example on rotation or when the process is restored, the screen adds a second copy of its document fragment. The activity also keeps pointing at a fragment that is never shown. After recreation there should be exactly one fragment, and the activity should refer to it.

At the moment UploaddocumentActivity creates a fresh UploadDocumentFragment in a val initializer. Every onCreate then calls AppUtils.addFragment with that instance into framelayout_uploaddocument_fragmentContainer. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with a duplicate, and the activity's reference, which getFragment probably returns, points at the new instance rather than the restored one. Anything that goes through getFragment would then talk to the wrong object.

My fix is to look up the container with findFragmentById when savedInstanceState is non-null. If it holds an UploadDocumentFragment, I adopt it and skip the add. That means the property becomes a var with a private setter. I use a safe cast so that an unexpected fragment type falls back to adding a new one. Checking only for a null savedInstanceState would skip the add but leave the stale reference, so the lookup is needed as well. A test should recreate the activity and assert that the container holds one fragment, and that it is the same instance as uploadDocumentFragment.